The home screen no longer builds against the app's current session, client-contract and user classes. It still reads the session token, the application's session, the first contract's ID and the user's IDNO through accessors those classes no longer expose, so the app can't be built or started. The home screen should build again and behave as before: same requests, same token, same contract code, same IDNO fallback. That lets a signed-in user reach it and lets the start-up tests open it.

HomeFragment reads the session through `Application.session` in onCreate. It passes `session?.token.toString()` to getTransactionInfo, getClientInfo and contractInfo. It takes the contract code from `contracts[0].ID` and the user's identity number from `user?.IDNO`. Those classes now expose the values as `Application.getSession()`, `getToken()`, `iD` and `iDNO`, so the old references no longer resolve. The lower-case `iD` and `iDNO` names are unclear, but they are what the classes offer. The other fragments are moving the same way: BonusesFragment calls `getUser()` and `SID`, and HistoryFragment reads `loader` and `responseTransaction`.

I could add alias properties to the model and session classes so the old names keep working. That would leave two spellings for every field, and the other call sites are already moving to the new ones. So I change only the access at each call site and keep the logic the same.

The null handling stays as it is. When `session` is null, `session?.getToken().toString()` still yields the string "null", just as the old form did. The `user != null` guards still decide whether any request is sent. The empty-contracts branch still gives "", and a missing IDNO still falls back to "0000000000000". Other files that read the session, such as the service's logging interceptor, also need the new `getSession()`.

A test should start the app with a stored user and check that the menu reaches HomeFragment with its view created. AppStartTest's walk through the bottom navigation covers this. It should also switch between destinations without crashing.